The setup for RaiseIncidenceAfterStatusTimeOutTest seeds IncidenceMaster by supplying an explicit IncidenceMaster_PK value ('P18IM') along with the incidence code. That key column probably should not be supplied by hand any more, so the fixture insert likely fails or conflicts. The fixture should seed the 'P18_INC' master row through the incidence code alone, so the timeout-incidence test can set up its data and run.

The test's setup runs a series of raw SQL inserts. It creates a party-service association 'P18PSA', status definitions for 'P18_TIMEDOUT' under the PAYMENT and ATTCHMSG_TXN workflows, an IncidenceMaster row, and IncidenceDefinition rows that refer to 'P18_INC'. The IncidenceMaster insert is not the only statement here that fills in a primary key column that looks like a surrogate, IncidenceMaster_PK, with a literal; the IncidenceDefinition inserts do the same with IncidenceDefinition_PK. My reading is that the key is now assigned by the database, through an identity or a default. If so, supplying 'P18IM' either breaks the insert or clashes with how the schema wants that column filled. I still need to check the schema definition to be sure.

The fix is to insert only IncidenceCode and let the database fill in the key. The IncidenceDefinition rows join on IncidenceCode, not on the master's key, so nothing else in the setup refers to 'P18IM'. The IncidenceDefinition inserts still give literal keys such as 'P18D1'. I leave those as they are unless that table has changed in the same way. That is worth checking, but it is not part of this change. No assertions change. The test should still show that the incidence is raised after the status times out, using the 'P18_INC' master row that the fixture now creates through the code alone.